The slide adapter in the main fragment exposes its rebuild method under the misspelled name "refersh". This makes the code harder to read and search. The method should carry the correctly spelled name, and the fragment's behaviour must stay exactly the same.

The slide adapter inside CMMainFragment has a public method named refersh. Judging by its comment, it clears imageViews and rebuilds the pages, with one extra page at each end so the slider can loop. Two places in the fragment call it. One is the reset path that clears saleSlideData, mainListData and saleListData before new data loads. The other runs after the slide data is sorted by priority. The name is just a typo, so I'm renaming it to refresh rather than adding a correctly spelled alias. An alias would leave the misspelling around and give two names for one operation.

The body of the method stays as it is, and both call sites switch to the new name. Since the method is public, I still need to check the rest of the project for other callers before relying on the compiler. There is nothing to test beyond confirming that the slider still fills and loops after both a reset and a data load.